In MainActivity the layout setup passes bare -1 literals to FrameLayout.LayoutParams for the WebView and the error box, and a comment has to explain that -1 means MATCH_PARENT. The sizing intent should be clear from the code itself, with no change in behaviour.

Right now the WebView and the error box are each added to the root FrameLayout with `new FrameLayout.LayoutParams(-1, -1)`. A comment above them explains that -1 is MATCH_PARENT. Both views fill the root, and because later children draw on top, the error box covers the page and the speaker button covers both. The literal works, but a reader has to trust the comment or know the constant's value to follow it.

I will switch both calls to FrameLayout.LayoutParams.MATCH_PARENT for width and height. That constant is -1, so the layout is exactly the same. The calls get long, so I wrap the arguments. I'll cut the comment down to the note about drawing order, which the constant doesn't express, and leave the speaker button's params as they are. Since behaviour doesn't change, no new test is needed beyond checking that the web view and error box still fill the screen.